The SDK reaches the application context through MobilistenInitProvider.e(), an accessor whose name says nothing about what it returns. Callers in many files use it for string lookups, resources, content resolvers and local broadcasts. The call sites should read clearly as fetching the app context, so the code is easier to follow and maintain.

In VisitorConfigFetcher, when a message's input has a field, the key is compared case-insensitively against visitor_name, visitor_email, visitor_phone and campaign. The matching label string is then loaded from the matching StringIds entry through MobilistenInitProvider.e().getString. A custom field gets StringIds.customFieldLabel the same way. The same opaque e() call appears all over: dpToPx in AppPreferences, ImageDownloader's default operator drawable, LocalBroadcastManager in PresenceTask, TranscriptEmailTask and the article tasks, and the content resolver used to save and update articles. Nobody reading e() can tell that it hands back the application Context.

I'll switch every caller to MobilistenInitProvider.getAppContext(). The provider itself probably needs to declare that accessor under the new name. Whether the old e() is kept as an alias still needs a look, so I should check that no other caller is left on it. Behavior must stay identical: same keys, same string IDs, same broadcasts. This is a pure rename, so a compile across all modules is the main check. A test could confirm that each visitor key still resolves to its expected label.